The tag list screen's Compose top app bar still builds its title and actions from the bar's own title and action types. The bar is moving to the shared app text type and to actions built from the fragment's toolbar options, so this screen needs to follow. That way its title and menu keep showing, tinted like the bar.

Today TagListFragment remembers a ReflogTopAppBarState keyed on title, items and showBack. It wraps the title in TopAppBarTitle.Literal, hands items straight in as actions, and shows the tags navigation icon only when no back button is shown. The state class is changing: title and subtitle become UiText, and actions become a list of AppBarAction. So Literal no longer fits, and items probably no longer matches the actions type, since it looks like a list of the fragment's AppBarOption.

I'll wrap the title in UiText.TextStr and convert items with the new toAppBarActions extension. That maps each option's id, icon and title, so the bar's tint applies rather than any per-option styling. Using one shared helper is better than mapping inline in every fragment. The TopAppBarTitle import goes away. I still need to check other users of TopAppBarTitle and TopAppBarAction. A test should confirm that the title text and the action ids and icons come through unchanged, and that the navigation icon still depends on showBack.